The widget pin offer covers only the solar-terms, lunar-calendar and clean widgets. The 4x2 weather pin widget cannot be offered, and any unknown type silently falls back to the solar-terms widget. The offer also only works from an Activity, so callers that hold only a Context, such as a service, receiver or guide screen, cannot use it. Callers that keep their source as a number have to convert it themselves. The pin-widget offer should work like the others, from any Context, with either kind of source.

Right now `PopupManager.providerFor` maps `TYPE_SOLAR_TERMS`, `TYPE_LUNAR_CALENDAR` and `TYPE_CLEAN` to their providers. Everything else goes to `WeatherSolarTerms4x3`. `show` takes an `Activity`, checks `hasWidget`, and then asks `AppWidgetManager` to pin the provider if pinning is supported. Nothing in it needs an Activity. `AppWidgetManager.getInstance`, `ComponentName` and `hasWidget` all accept a `Context`, so the narrow parameter type only limits who can call it.

I'll add a type constant for the 4x2 pin widget at 21 and a case that maps it to `WeatherPin4x2`. The default stays as it is. I'll widen `show` to take a `Context`, which lets me drop the `Activity` import. Every existing call that passes an Activity still compiles. For the widget guide, which probably holds its source as an int, I'll add an overload taking an int source that delegates with `String.valueOf`. That keeps one code path. The source string isn't used in the pin logic itself, so the overload is only for convenience. Overloading on int versus String is unambiguous for literal arguments.

I still need to check that 21 doesn't collide with other type values used by callers, and that `WeatherPin4x2` is declared in the manifest. Otherwise `requestPinAppWidget` fails. Tests should cover a few things: type 21 resolves to `WeatherPin4x2`, and unknown types still resolve to `WeatherSolarTerms4x3`. `show` should return false when that widget is already bound. With a plain application Context, the int overload should behave exactly like the String version.